In the withdrawal rules screen, the background request reads the user's id from the "userInfo" preferences into a local called `code`. The name suggests a verification code and misleads anyone reading how the regulation URL is built. The local should carry a name that matches the value it holds, with no change in behaviour.

Inside the runnable, the code reads `pref.getString("uid", "")` and stores it in a variable named `code`. That value is then appended after `m.versioncode` when building the regulation URL, which is posted with `&pwd=` plus the encoded password. The value is the user id, but the name `code` is easy to confuse with a version or SMS code, especially since `m.versioncode` sits right next to it in the same expression. I want to rename the local to `uid` so it matches its preference key.

This is a pure rename of a local inside `run()`, so no other file is affected. I still need to confirm that nothing later in the same method refers to `code` before renaming both uses. The URL string, the `extra` payload and the `HttpUtils.doPost` call stay exactly as they are. Any check should only confirm that the built URL is identical before and after: the web config, then "/appuser/json/regulation", then the version code, then the stored uid, including the case where uid is empty.